The delete-card success step, along with other suspend lambdas in the app, imports coroutine helpers from non-standard packages such as stdlib.CoroutineResults and coroutines.Continuation. Instead it should use the real Kotlin runtime types, so that the classes resolve and link against the actual Kotlin standard library.

ShowDeleteResultDialogAction is a SuspendLambda that already uses kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.DebugMetadata. Yet it takes throwOnFailure from stdlib.CoroutineResults and Continuation from coroutines.Continuation. Those two packages do not match the Kotlin runtime that SuspendLambda is built on. That is probably why the continuation type and the result check do not line up with the base class. The fix is to import kotlin.ResultKt and kotlin.coroutines.Continuation and call ResultKt.throwOnFailure(obj) at the top of invokeSuspend. That keeps the rethrow-on-failure behaviour before the response is cast and the view model is used.

I am swapping the references rather than adding a local helper, because the sibling delete-card steps, OnPositiveClickContinuation and ResetLoadingOnErrorAction, and the renlalor and home collectors are moving to the same kotlin.* types. Some of those also replace CoroutineScope2 with kotlinx.coroutines.CoroutineScope. The rest of this class's logic stays as it is. A test should check that a failed Result rethrows, and that a successful one still reaches the dialog handling.